The connecting screen's view binding exposes its progress indicator and status text as `d` and `h`. These names say nothing about what the views are, so the connect and cancel handlers are hard to read and easy to get wrong. The handlers should refer to these views by descriptive names, and the screen should behave exactly as it does today.

ConnectingClickListener reaches into activity.binding for two views. It hides `d` with GONE in the interstitial branch and with INVISIBLE in the no-VPN-ads branch. It sets the text of `h`, cast to TextViewExtraBold, to "Connected !" or "Connected". DialogCancelListener does the same to show its "Canceled by user" messages. I can't tell from these call sites why the fields are named `d` and `h`. They are clearly the progress indicator and the status label. So I'm renaming them to `progress` and `status` in the binding, which probably means changing the layout ids, and updating every call site.

This is a rename only. The GONE versus INVISIBLE choices stay as they are, and so does the order of finish and showInterstitialAd. I'm also keeping the TextViewExtraBold cast, since the binding's declared type may still be broader. Other screens or files may read `d` or `h` from this binding, so I need to search for those before building. A test should check that each branch still hides the progress view and sets the same status strings.